The Telekom stub-installer CREF provider opens the CREF file from app-private storage but never closes it, so every read leaks a file descriptor. Make sure the file is always closed after reading, even when reading fails, while keeping the current log-and-return-cached-value behaviour.

Right now, when no cached mCREF exists, the provider calls mContext.openFileInput(CREFFile) and wraps the stream in an InputStreamReader and a BufferedReader. It builds the content with a StringBuilder. Any failure is caught, logged as "Failed to read Stub-Installer CREF", and the method returns mCREF, which may be null. Nothing closes the stream on either path, so the descriptor stays open until garbage collection. Repeated lookups, or ones that fail partway through, can pile these up.

I'll move the FileInputStream declaration out of the try block so a finally clause can reach it. In the finally, I close it if it is non-null and log any IOException from close rather than throwing it. That keeps the method's contract of never throwing. Closing the underlying FileInputStream is enough, since the readers hold no other OS resource. I'm not switching to try-with-resources because that may not be available at this project's language level, so that still needs checking. The null check covers the case where openFileInput itself throws. A test should check that the stream is closed after both a successful read and a failed read.